The NMEA sentence parser is named `parseMNEAData` everywhere: in the GPS classes, in the TruPulse rangefinder, in their callers, and in the tests. A comment in the Bluetooth GPS reader also says "MNEA". The protocol is NMEA. The misspelling makes the code harder to search and invites further copies of the typo. The method and its references should be spelled after the protocol, and behaviour should not change.

Today `BluetoothGps` and `TruPulse360B` each declare a protected `parseMNEAData`. `InternalGps` and `InternalGpsNoNmea` subclass the GPS class. `InternalGps` calls the super method. `InternalGpsNoNmea` overrides it as a public, empty method and calls the base version through a private helper, `superParseMNEAData`, with an empty string. `GeigerCounterDrone` calls it on its GPS, and the tests in `MeasureDeviceTest` and `GpsTest` call it directly. Because the override in `InternalGpsNoNmea` carries `@Override`, renaming only the base would make that override fail to compile. So every declaration, override, super call and caller has to move to `parseNmeaData` together. I'll rename the private helper to `superParseNmeaData` as well for consistency, and fix the "MNEA data" comment.

I could keep the old name as a deprecated alias, but these methods are protected apart from one public override, and the callers are in the project. A clean rename is simpler, and other places probably still need a search for leftovers. No logic changes. The existing tests are the check: the TruPulse HV/HT sequence and the GPS checksum and differential-fix test should still pass unchanged once they call the new name.